The file system utilities can only list the entries directly inside one directory. Callers that need every matching file or folder anywhere beneath a directory must write their own tree walk. We want a shared helper that searches the whole tree and returns all matches in one array.

Right now MVAFileSystemUtility offers helpers on top of MVAFileSystemInterface, but listFiles only looks at a single level. Each caller that wants every match under a directory has to write its own recursion. That is easy to get wrong, for example by walking only into folders that pass the filter.

I'll add a public entry point that gathers results into a list and turns it into an MVAFileInfo array. A private helper does the recursion. It calls listFiles with MVAFileFilter.ALL so that every subdirectory gets walked, not only the matching ones. It then tests each entry against the caller's filter on its own, so a directory can be returned and also searched. Results come out in listFiles order, each entry before the contents of its subdirectory. Recursion depth follows tree depth. I'm not guarding against loops here, so it relies on the file system not reporting cyclic directories. A test should check three things: a filter that accepts only files still finds nested files under folders it rejects, an empty directory gives an empty array, and matching directories appear in the result.